In the employee tasks screen, the private method that loads the task list for a location is named getTaskById. It does not fetch a single task by id. It reloads the whole list around a LatLng. The misleading name makes the screen's flow harder to follow and invites wrong assumptions when someone edits it. The method should be renamed to describe what it does, with behaviour unchanged.

The helper takes a LatLng and first sets list to null, so a failed or unsuccessful response makes setView show the empty state instead of stale tasks. After that it requests the tasks for that position. Nothing in it looks up a task by id, so getTaskById is simply the wrong name. It is called from four places. One is on startup when getLastLatLng() is non-null. One is inside the one-shot ILocationChangeListener, which unregisters itself after the first update. One is after an address is picked in onActivityResult. The last is the requestCode 125 branch on RESULT_OK, guarded by a null check on lastLatLng. I'm renaming it to getTaskList, the same "get…List" pattern as the brand-loading rename elsewhere in this pass.

This is a pure rename, so every call site has to change with the method. Because the method is private, the compiler will flag any call I miss, and nothing outside the activity can depend on the old name. I'm not touching control flow, the null guard, or the listener unregistration. Existing behaviour is the thing to pin down. A test should confirm the list still loads on first location, the listener fires only once, and the list reloads after an address pick and after a RESULT_OK for request 125.